Several taps and callbacks dispatched through `ZeroArgAction` do not work with the callbacks screens actually pass in. Dismissing a dialog, picking a screen action or tab, sharing a file, choosing a checkout input, opening an entry or upgrade feature, and selecting a hub item can all fail. The handler expects a project-specific callback interface, and for the hub it expects an older backup item type that it reads a name from. Every branch should accept ordinary Kotlin lambdas. Hub selection should forward the entry's route. These actions must work without runtime cast failures, which currently break core navigation.

`ZeroArgAction` is one dispatcher class. It switches on an integer variant and casts its two captured objects, `obj` and `obj2`, to whatever each branch needs. Most branches treat one object as a callback. They cast it to `app.functions.ActionCallback` for one argument or `app.functions.ClickCallback` for none, then invoke it. Case 20 casts `obj` to `app.hub.BackupItem` and passes its `name` to the callback. The class implements `M4.a_2`. That name is unclear, but it has no bearing on this work.

The callers probably build these values as plain Kotlin lambdas or function references, and those implement `kotlin.jvm.functions.Function1` and `Function0`, not the project's own interfaces. If so, each cast throws `ClassCastException` the moment the branch runs. The hub list now appears to hold `app.hub.HubEntry` values, and navigation keys off their `route`. Casting to `BackupItem` would therefore fail too, and even if it succeeded the name would be the wrong thing to forward.

I could keep the custom interfaces and wrap every lambda at each call site. That spreads adapters across many screens, and the wrappers could easily go stale. Casting to `Function1` and `Function0` matches what the compiler already produces. It removes the separate callback types from this path and keeps each callback to a single cast and invoke. For case 20 I read `route` from `HubEntry` rather than mapping it back into a backup item, because the route is what the receiving callback needs to navigate.

Some behaviours have to survive the change. Case 2 invokes its callback with `null` before it sets the `MutableState` to `Boolean.FALSE`. `Function1` accepts a null argument, so the order and the argument stay as they are. Case 4 must still call `obj2` and then `obj`. Case 5 is the one branch that returns something other than unit. It invokes the callback with the `Context`, casts the result to `File`, and returns the Uri from `FileProvider.getUriForFile` under the package name plus ".fileprovider". The raw `Function1` loses the type, so the `File` cast now carries all of the checking. The default branch still catches every variant above 20 and forwards an `UpgradeFeature`.

Other places in the same area still do unchecked casts of a composable body to `Function3` with a `Composer`. Those should move to a shared invocation helper so the `Composer` import and the suppression go away. Any code that still builds `ActionCallback`, `ClickCallback` or `BackupItem` values for this dispatcher needs a look, and those types may be removable afterwards. I also need to confirm that whatever constructs case 20 passes a `HubEntry`.

Tests should build `ZeroArgAction` for each variant using plain Kotlin lambdas and confirm that none of them throws. They should cover the specifics too. Case 2 receives `null` and leaves the state false. Case 4 calls its two lambdas in order. Case 20 forwards the entry's route string. Case 5 passes the context through to the file lambda. The default branch handles a variant above 20.